The instalment (分期) screens list their detail rows through their own key-value adapter, while the deal module already has one that does the same job. The team offset detail, repayment record detail and write-off record detail should all use that shared adapter, so there is one implementation to keep correct. The offset detail should also read its record from a field named plainly, not `data_2`. The rows on the offset detail, their order and their handling-method rules must not change. Re-rendering should still show only the latest rows, with no duplicates.

The team offset detail activity builds a header from key-value rows. It creates a `FqRepayDetailKeyAdapter`, attaches it to the header RecyclerView and, in `initHeaderData`, fills an `ArrayList<FqKeyValueBean>` from the base class's `data_2` record. The rows are the loan order number, remaining amount due, terminal type, unit price, count, remaining debt, the handling method and its extra rows, then the offset time and offset order number. It then calls the adapter's `clean()` and `setNewData`. The repayment record detail and the write-off record detail activities use the same instalment-side key adapter as their top list.

The need is duplication. `cn.yc.onepro.module.homeDeal.adapter.DetailKeyAdapter` already renders key-value rows, and keeping a parallel copy under the instalment debt package means two layouts and two bindings that can drift apart. I'll point all three screens at `DetailKeyAdapter`. I will not copy the deal adapter into the instalment package, and I will not keep the old one as a thin wrapper. Both would keep the duplication alive. Once nothing imports `FqRepayDetailKeyAdapter`, it can probably be deleted, but I still need to check the project for other callers before removing it.

The shared adapter has no `clean()`. That was a method on the old adapter. `DetailKeyAdapter` looks like a BaseQuickAdapter, so I'll clear it with `setList(null)` and then call `setNewData(headerDatas)` as before. Strictly, the second call replaces the list on its own, so the clear is redundant. I'll keep it so that reloading the record keeps the same "clear, then fill" behaviour, and so a reader can't mistake the fill for an append. I should still confirm that `setNewData` on this adapter replaces the list and does not append to it.

I'm also renaming the record reference from `data_2` to `data`. What `data_2` stands for is unclear. The field lives in `BaseTeamCounteractDetailActivity`, so the base class has to expose it as `data` with the same type and nullability. Every other subclass of that base also needs a look, because they probably read `data_2` too. Every read here stays null-safe through `?.`, so a missing record still produces rows through the `Utils.isEmptySet*` helpers rather than crashing. The null-safe reads also cover a header bound before the request returns.

The branching must stay exactly as it is. The handling-method rows appear only when `lave_offset_money` is non-empty according to `TextUtils.isEmpty`. Only `processing_method == "1"` shows "货款调整", and any other value, null included, shows "已线下支付". The period count and per-period amount rows are added only in the "1" case. The row order is fixed by the order of the `add` calls, and the shared adapter has to preserve insertion order. Otherwise the header would reshuffle.

A test should load `initHeaderData` with a record whose remaining debt is set and whose `processing_method` is "1", and check that all rows appear in order with the 期 and 元 suffixes. A second record with another method should show "已线下支付" and no period rows. A third with an empty `lave_offset_money` should have no handling rows at all. Calling `initHeaderData` twice must leave the row count unchanged, which proves the list is replaced rather than appended to. The repayment and write-off detail screens should render their top lists as before with the shared adapter.